The unsynced-reason bottom sheet still relies on the old show-listener helper in the `zenbefen` package. That helper is tied to the fragment that hosts the sheet. The sheet should use the shared listener in `app.callbacks`, which needs only the dialog, so it expands on show the same way other bottom sheets do.

Right now `UnsyncedReasonBottomSheet.onCreateDialog` casts the dialog to `BottomSheetDialog`. It then sets an on-show listener built from `zenbefen.BottomSheetShowListener`, passing both the dialog and the fragment. The listener elsewhere in the project is probably now `app.callbacks.BottomSheetShowListener`, whose constructor takes only the dialog. So this call site has to move to the new import and drop the fragment argument. I'm not keeping the two-argument form, because the fragment reference shouldn't be needed just to configure the sheet on show. Holding onto it also risks tying the listener to the fragment's lifecycle.

It's worth checking whether the old listener used the fragment for anything, such as reading arguments or the view. If it did, that behaviour must now live inside the new listener or nowhere. A test should open this sheet and confirm it appears and behaves as before on show, including on configuration change.